The list adapters' getView methods name the bound item with cryptic or misleading locals such as mbe, re, li, express, resultsList, a capitalized ResultsList and bBKLoginUserHouse. This makes the binding code harder to read and review. Each local should have a short name that says what the row shows, such as key, item, repair, suit, house or consignment, and behaviour should stay exactly as it is.

In KeyListAdapter.getView the row's ListKtyBeen is held in mbe, which says nothing about it. The other adapters have the same problem. ConsignmentPickupAdapter calls a ConsignmentApp "express". AdHouseAdapter's local ResultsList shadows its type name and breaks Java naming. In HouseSwitchAdapter, bBKLoginUserHouse is long and clutters the one-line address join. I am renaming these locals only: key, consignment, item, suit, repair and house. Every read of the item goes through the new name, and no logic changes. The status checks, the null-status behaviour inside the try, and the recycled-badge behaviour all stay as they are.

The risk is a missed reference, and the compiler will catch that. A second risk is a new name that clashes with a field or parameter. In KeyListAdapter, "key" probably clashes with nothing, but I still need to look at the class fields. No tests are needed beyond the build passing and each list rendering the same as before, because nothing observable changes.